In the lightning-zap branch of MeitoItem's hit handling, the ServerLevel pattern variable is named `zl`, which says nothing about what it holds. This is part of a wider cleanup of unclear short local names across the codebase. Rename it so it reads as a server level, with gameplay behaving exactly as before.

In the zap case, MeitoItem clears the target's invulnerableTime so every hit in a flurry lands. It then deals 3.0 lightning damage through hurtOrSimulate. When the target's level is a ServerLevel, bound as `zl`, it sends 15 ELECTRIC_SPARK particles about one block above the target. The name `zl` is unclear and fits nothing nearby. I'm renaming local names like this across the project, for example `hp3` to `hpBefore`, `a2` to `angle` and `qu` to `hero`, so readers don't have to guess what they mean.

I'll rename it to `sl`, the usual short name for a ServerLevel pattern binding in an instanceof check. A longer name would make the wrapped sendParticles call longer for no gain. The binding exists only inside that `if`, so only its one use in sendParticles needs to change. I still need to check that no other `sl` is in scope within this switch, because that would cause a shadowing compile error. Nothing about the behaviour changes, so a compile and the existing tests are enough.